The experiment-flags message class sits on a set of unnamed placeholder types for the message base class, builder, parser and list. These types do not line up with the real protobuf-lite runtime. As a result the class cannot take part in normal protobuf parsing, building and default-instance registration the way other lite messages do. The class should be a proper protobuf-lite message: it extends the standard lite base, exposes its own builder, uses a typed parser, and holds its flags in a standard protobuf list. It should match the other message classes being moved over alongside it.

Today ExperimentFlags extends GeneratedMessageBase, parameterized with a generic UIStateBuilder, and implements MessageOwner. Its parser field is an untyped MessageParser, filled lazily with a UIStateParser under double-checked locking. The flags list is a ProtoList initialised from ProtoLists.EMPTY_LIST. The runtime hook is dynamicMethod(int, Object). It switches on method minus one and returns, in order, the initialization byte, message info, a new instance, a builder, the default instance and the parser. None of these placeholder types match the protobuf-lite API, so the class cannot be driven by GeneratedMessageLite.

I am moving it onto com.google.protobuf. The base becomes GeneratedMessageLite<ExperimentFlags, ExperimentFlags.Builder> implementing MessageLiteOrBuilder. The parser field becomes Parser<ExperimentFlags>, built as a DefaultInstanceBasedParser, and flags becomes Internal.ProtobufList<ExperimentFlag> initialised with emptyProtobufList(). The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I override that signature.

Rather than renumber every case, I derive the old integer as invoked.ordinal() + 1 and keep the switch body as it is. This keeps the case labels for 0 through 6 and the default exactly as they are. It only works if MethodToInvoke's ordinal order matches the current case order: initialization state, build info, new instance, builder, default instance, parser. That ordering still needs a check against the enum. The lite base needs a concrete builder type, so I add a nested Builder extending GeneratedMessageLite.Builder<ExperimentFlags, Builder>, constructed from DEFAULT_INSTANCE, and case 4 returns new Builder(). The constructor is private but the outer class can still call it. Default-instance registration moves to GeneratedMessageLite.registerDefaultInstance.

The same migration applies to DialogData, LightboxData, ImportResults and probably other message classes. Callers that treated flags as a ProtoList, or used UIStateBuilder with this type, probably need a look. The ExperimentFlag element type stays under the unnamed package and presumably must itself be a lite message for the message info to resolve.

A test should parse an ExperimentFlags from bytes, and from an empty input. It should check that the flags list comes back correctly populated or empty. It should also check that getDefaultInstance, newBuilder and the parser all resolve through the new dispatch without landing in the default null branch.